On the deal statistics screen, the period selector always shows the first label, even when the query's period type is set to something else. The shown label should match the period actually being queried, for US/HK stocks and for other markets alike.

Right now the period label text is set to labels[0], chosen from a string array that depends on whether the stock's market is "us", "hk" or something else. That ignores params.periodType entirely, so whenever the initial period type is not the one that maps to index 0, the label and the data disagree. The labels are in a display order that differs from the period type codes, so I need the code for each label position. For US and HK the order is 3, 0, 1, 2, and for other markets it is 3, 0, 1, because those arrays have one fewer entry.

I look up params.periodType in that per-market array and use the resulting index into labels. If the type is not in the array, indexOf returns -1, so I clamp it with coerceAtLeast(0) to fall back to the first label instead of crashing. The popup's own selection handling probably uses the same order and still needs a look to confirm they agree. A test should check that each period type shows the right label for each market, and that an unknown type falls back to the first label.